The paged list fragment treats a page that fails to load as the end of the list. When page three is missing, the list just reports that nothing more is available and the reader gets no sign that something went wrong and no way to retry. Wanted: a failed next page leaves the items already shown in place, and the footer shows the list's error text offering another try. The next page should load when the end of the list comes into view or when asked for, not right after the first page arrives.

Today the test opens a `TitleList` and waits for the three items of the first page. It then waits for five items as if the second page follows on its own. Once loading stops it asserts `hasMore()` is false, which means a missing third page is read as "no more pages." That is the behaviour I want to drop. A network or server failure is not the end of the list. Reporting it as the end hides the error and removes any retry. The refresh part at the end, `requestRefresh(true)` followed by waiting for the "refreshed" state, stays as it is.

In the test I now let paging be driven explicitly. I wait until `isLoading()` is false and then call `loadMore()` to get the second page, and check that the fifth item is "Culture". For the third page I again wait for loading to stop before calling `loadMore()`. Asking while a request is still in flight could be ignored or could race, and the test would then pass or fail for the wrong reason. After that load fails, I find the footer view in the fragment and assert that its text equals the list's error string. I also assert that the item count is still five, so a failure neither clears nor duplicates what was shown. I no longer assert anything about `hasMore()` after the failure, because whether more exists is simply unknown at that point.

Because the timing between the request, the error callback and the loading flag is easy to get wrong, I add temporary prints. They go in `createListRequest` for the page asked, and in an `onListError` override that still calls super. Around the third-page attempt I print `hasMore`, `isLoading`, `getPageIndex`, `isRequesting` and `getState`. They show whether the retry actually issues a request and which state the list ends in. The fragment's footer and error handling probably need matching work, which I still need to check against this test.